The profile data that the user-profiles use case returns needs its field names brought in line with the renamed data classes. CompanyGrantData and ProfileData now use different property names, so the mapping no longer compiles until it uses the new names. The mapped values should stay exactly as they are.

Right now the mapping in GetUserProfilesUseCase builds a CompanyGrantData for each entitlement grant from offeringId, flavorId and status. It then adds a ProfileData with realmId, companyName, regionId, entitlementGrants and roles. The model classes are being renamed in other files. The grant's flavorId becomes flavor, and on the profile companyName becomes realmName, regionId becomes region and entitlementGrants becomes grants. The named arguments here have to follow those renames or the call sites will break.

I could rename the local variables too, but that isn't needed. The values passed in stay the same. Only the parameter labels change, so the behaviour is untouched, including the emptyList fallback when there are no grants. Other places that read these properties probably need the same update, and I'll search the project for them. A test should check that a node's company name, region and grants end up in realmName, region and grants. It should also check that the grant's flavor and status pass through unchanged.